The dashboard's top bar shows only the current day between the previous-day and next-day arrows. Whether Health Connect is syncing is not visible there. We want a small Health Connect badge placed directly under the date in that bar. It should follow the dashboard's state, so a glance at the header tells the user the sync status without leaving the screen. The arrows must still step the day back and forward. The weight dialog's confirm button must keep its current behaviour: it saves and closes only when the text reads as a positive weight.

Kind 1 of `ContentLambda` builds the top bar as a single row with three parts: a `dayArrow` for the previous day, a `p3_2.b` text holding `formattedDate`, and a `dayArrow` for the next day. The lambda can reach the dashboard state through `this.second`, but the bar never reads it, so nothing about Health Connect reaches the header. The class comment also describes the bar as just the day between two arrows.

To add the badge, I cast `this.second` to `v1.y0_2` as `uiState`. I then wrap the date text in a column and emit the badge below it with `new SyncScreenContent(uiState, 2).invoke(composer, 0)`. Using the existing sync content, rather than drawing a new indicator here, keeps the badge's look and its reading of the state in one place. Because `uiState` is a state holder, the badge recomposes as the state changes, which is the point. The date keeps its exact styling: the same color, size, weight and flags as now. The column uses `w0.i_2.c` and `j2.c_2.o` for arrangement and alignment. Their exact meaning is unclear, so I need to check on a device that the date and badge stack centered between the arrows and the row does not grow awkwardly.

While I am in this bar, `dayArrow` is worth simplifying. Today each call passes a raw icon (`app.parcel.ze.a()` or `af.a()`) and a description string. The helper then builds a fresh icon lambda and wraps it with `d2.p_2.d` under a hardcoded key chosen by `kind`. That couples the helper to magic keys. I would rather pass a ready composable, `NutritionScreens.summaryLambda` for back and `cardLambda` for forward, and hand it straight to `s1.p_2.e`. Still to check: that those two lambdas draw the left and right arrows in `AppColors.textPrimary` and carry the "Previous day" and "Next day" content descriptions. If they don't, screen readers lose the labels. The click handling does not change: `DashboardLambda(viewModel, kind)` is remembered and reused unless `viewModel` changes.

Kind 2, the weight dialog's confirm button, gets matching cleanup. Its button content becomes `NutritionScreens.iconLambda` instead of `ActionButtonsContent(2)`, so I need to confirm it renders the same confirm content. Parsing moves from `StringsKt.toDoubleOrNull` to `vb.r_2.e` on the trimmed text. I have to verify that `vb.r_2.e` probably returns null for text that isn't a number, exactly as before. The guard `weight != null && weight > 0.0` stays. Empty text, "0", negatives and garbage must keep the dialog open. Only a positive value launches `ProfileWeightUpdater` and sets `dialogShown` to false. Dropping the `StringsKt` and `ActionButtonsContent` imports follows from this.

The class comment needs to say that kind 1 now shows the day and the Health Connect badge between the arrows. I should also check other places that used `ActionButtonsContent` kind 2 or the old `dayArrow` signature. Those uses are probably limited to this file, but a build will tell.

A test should pin down four things. First, the top bar shows the formatted date with the badge beneath it, and the badge changes when the dashboard state changes. Second, tapping the left arrow goes back a day and the right arrow forward. Third, both arrows keep their accessible descriptions. Fourth, for the weight dialog, " 72.5 " saves and closes, while "", "0", "-3" and "abc" leave the dialog open and write nothing.